The currency-symbol lookup for the default locale, with its fallback to no symbol when the locale has no country, is copied into FichasFragment and the ingreso and gasto adapters. It should live in one shared place so every screen behaves the same and fixes need making only once.

Today FichasFragment, RecyclerAdapterIngresos and RecyclerAdapterGastos each call Currency.getInstance(Locale.getDefault()).getSymbol() inside their own try block. Each catches IllegalArgumentException, which Currency.getInstance throws when the default locale has no country, and uses "" then. The logic is identical, but three copies can drift apart. The app's Util class already collects helpers like showMessage and showAlert, so I am adding a static simboloMoneda there that keeps the same try/catch and the same "" fallback. Each caller then becomes a one-line call, and those files no longer need their Currency and Locale imports.

The callers keep their current behaviour. The symbol is still read once, in the constructor for the adapters and per balance update in the fragment, so a locale change at runtime is picked up exactly as before. A test should fix two cases. A locale with a country, such as es_ES, returns that currency's symbol. A language-only locale returns "" and does not throw.